The notification binders for hurricane pushes name their RemoteViews parameter `p1`. That name says nothing about what it holds, and readers have to look at the `Function1` signature to find out. The other notifiers in the same family have the same placeholder names. I want the parameter renamed in this file so the binding code reads clearly and matches the cleanup happening across the sibling notifiers. Behaviour must stay exactly the same. The icon, the name, the subname and the details text should land in the same views as before.

This file has three nested classes that implement `Function1<RemoteViews, Unit>`. Each one overrides `invoke(p1: RemoteViews)`. Every one of them sets `R.drawable.ic_push_tornado` on `R.id.iv_icon`, and also sets `name` and `subName` on `R.id.tv_name` and `R.id.tv_subname`. The third class also sets `details` on `R.id.tv_details`. The `p1` name carries no meaning, so the body reads as a run of calls on an anonymous receiver.

I'm renaming the parameter to `views` in all three overrides and updating every use in the bodies. The sibling notifiers (StyleOne, Icon, NullCity, Severe) get the same rename, so the name is consistent across the family. I could have turned these classes into lambdas, since WeatherNotification2 uses lambda-typed vals such as `bindWeather`. That would change the class structure and possibly the callers, which is more than a readability fix needs. A plain parameter rename keeps the constructors and types exactly as they are.

Kotlin warns when an override's parameter name differs from the supertype's, and `Function1.invoke` declares its parameter as `p1`. That warning is cosmetic. I'll accept it, or suppress it if the build treats warnings as errors, which I should check. Callers invoke these positionally as functions, so named-argument breakage is unlikely, but I'll grep for `p1 =` to be sure. No behaviour changes. A test that runs each binder against a RemoteViews and checks the same view IDs and values as before would lock that in, though compiling cleanly is the main check here.